Adult NPCs never pair up or have children on their own, so settlements stay frozen and no new generations appear. Adults who have a home and no spouse should, in peacetime, find a suitable friendly unmarried partner nearby, marry, and have a baby.

The adult brain's peacetime action list runs from fighting and guarding loot through trading, then looking around and random strolling, but nothing in it leads to marriage or reproduction. I want a new breeding action that checks for no spouse, a valid home, and a scan cooldown. It then looks within 8 blocks for an unmarried person it can breed with, where friendliness holds in both directions. If found, it has the baby, sets each as the other's spouse, and adds the baby to the level. It belongs in the CORE list only, so nothing happens during war.

I place it after trading and before looking around and strolling. As I understand the ordering, that lets it take precedence over idle wandering without displacing defence and combat. Its INTERACTING flag should keep it from overlapping other interactions, though I still need to check how flags conflict with trading. I create the baby before setting the spouse links, while the two aren't yet family. Probably that matters because breeding checks reject relatives, so I need to confirm what canBreedWith looks at. A null baby must still leave the couple married without crashing. Tests should pin down that married or homeless adults never start, that one-sided friendliness blocks the pairing, and that the spouses are set on both sides.